The area-conversion screen is full of noise that makes it harder to read and review. Every check against the "unset" marker spells out an explicit float cast on -1, and the question text for a search request is built with a StringBuilder just to append one space. Other screens have the same sort of clutter. I'd like this code tidied so the comparisons and string building read plainly. Nothing the user sees should change: conversions, the "-1 means unset" behaviour, typed -1 treated as empty input, and the request text must all stay exactly as they are.

AreaConvert uses -1 as a sentinel for "no value yet" in its float fields: flMetres, flMiles, flInches, flFoots, flYards, flAcres and flHomesteads. Each unit block checks whether metres or its own field is set. It fills in whichever side is missing by multiplying or dividing by a factor, computed in double and cast back to float. Every one of those checks is written as a comparison against (float)-1. onSqDoIt does the same thing. It starts value as (float)-1 and compares the parsed input against (float)-1, so a typed -1 falls through to AreaConvert like empty input. The text watcher compares floatEditable against (float)0. The search-request method builds strQuestion with a StringBuilder that appends a single space to getString(R.string.request).

None of these casts or builders do anything. When a float is compared with an int literal, Java promotes the int to float, and -1 and 0 are exactly representable. So -1 != flMetres gives the same result as (float)-1 != flMetres, and 0 < floatEditable gives the same result as (float)0 < floatEditable. Declaring float value = -1 is an implicit widening to exactly -1.0f. The string concatenation compiles to equivalent building and yields the same string, the request text followed by one space. The casts only make every condition longer and hide the actual logic, which is the pairing of a unit with metres.

I am deliberately keeping the sentinel itself. Swapping -1 for a named constant, NaN, or nullable Float fields would be a bigger behavioural change. The comment in onSqDoIt already says a typed -1 cannot be told apart from unset, and that quirk is user-visible. This is a readability pass, so the logic stays identical: the order of the unit blocks, the conversion factors, the (float) casts on the double arithmetic results, and the focusedEdit guards. The casts on the results of the double multiplications are different from the literal casts. They are narrowing conversions the compiler requires, so they have to stay.

I am checking the edge cases. A NaN field compares unequal to -1 with or without the cast, so nothing moves there. Negative zero and ordinary negative inputs are unaffected because the comparison constant has the same value. The only place where precision could matter is equality with -1. Since -1 converts exactly, a value that was an exact -1.0f before still matches, and nothing else newly matches. The watcher's condition still fires for empty text or a strictly positive number, and it still skips zero and negatives.

The same kind of tidying fits elsewhere, and I'll do it in the same pass so the style is consistent. Socks has a StringBuilder toast message that can become concatenation. RingSizes has redundant (float) casts on float fields and zero literals. Altalin calls toString() on getPackageName(). MyStr has new String(""), a temporary in rounding, and an unclear local name strinh that reads better as strStem. sqlDatabase has a lookup with separate typed temporaries that can collapse into one value variable. Each of these keeps its behaviour, and I still need a look at any callers before renaming anything that isn't local.

A test should show that conversion output is unchanged. Entering 1 m² should still give about 10.764 sq ft, 1550.003 sq in and 1.196 sq yd. Entering 10,000 m² should still give about 2.471 acres, and 1,000,000 m² about 0.386 sq mi and 1.544 homesteads. Converting from a non-metre field back to metres should still fill the others. Clearing the input or typing -1 should still leave all outputs blank. The request question should still be the request string followed by exactly one space.